In FavFragment, some member names are terse and unclear. The title TextView is called `titleL`, and the show/hide-entries ImageButton is called `showHideB`. Neither follows the more readable naming used for neighbouring fields such as `closeBtn` or `bottomToolBar`. The parameter of the `done` callback is named `stringObjectHashMap`, which only repeats its type. Anyone reading the title-bar and theming code has to work out what these names mean. The wanted outcome is descriptive names that say what each thing is, with no change at all in behaviour or layout.

FavFragment keeps a `TextView` for the folder title and an `ImageButton` for toggling entry visibility. They are declared as `titleL` and `showHideB`, and each has a Chinese Javadoc comment describing it. `prepareComponents` binds them from `R.id.fav_title` and `R.id.fav_show_hide` and immediately sets the button to `View.GONE`. `updateTitleBar` sets the title to `R.string.root_folder_title` and makes it visible when `isRootFolder()` is true, and hides it otherwise. The theming block near the end sets the title's background and text colour from the `fav_page_theme` `FavPageTheme`, and sets the button's background and image tint from `currentTheme`. There is also an anonymous callback whose `done(HashMap<String, Object>, ParseException)` method just returns, and its map parameter is named `stringObjectHashMap`.

There is no bug here. The need is readability. The suffixes `L` and `B` are cryptic abbreviations, and a type-derived parameter name tells the reader nothing about its role. I will rename `titleL` to `titleView` and `showHideB` to `showHideButton`, so each name states what the widget is. I will rename the callback parameter to `result`, which describes what `done` receives.

I am choosing full words over the `Btn` style that `closeBtn` and `tempTestBtn` use. Full words are clearer, and mixed styles already exist in the file. Renaming those other fields as well would widen the change beyond what is needed, so I leave them as they are. I also leave the existing Javadoc comments untouched because they still describe the fields correctly.

Both fields are private, so every reference to them is inside this class. The references are in the declarations, `prepareComponents`, `updateTitleBar` and the theming method, and each one must be updated together so nothing still points at an old identifier. The layout IDs stay unchanged, so no XML needs editing. The parameter rename is local to the `done` method, whose body never reads the map, so it has no effect elsewhere. I should still search the class for any other use of `titleL` or `showHideB` that I might miss, such as click listeners or visibility toggles elsewhere in the file. Compiling the project will catch any leftover reference.

Because this is a pure rename, no new unit test is really needed. A successful build is the main check. An existing UI or instrumentation test would confirm that nothing changed. It should check that the title shows the root-folder string and is visible at the root folder, and is gone inside a subfolder. It should also check that the show/hide button stays hidden after setup, and that theming still applies the same backgrounds and tints.